The facet tracking in SearchUseCase3 no longer matches the search-tracking API. Its event types and its argument names for trackSearch differ from what the other search trackers use. Facet select and deselect events should again report the same event, language, query, uid, response time and result count as before.

Right now, for each filter with metadata, the use case builds UiEvent.FacetSelectEvent or UiEvent.FacetDeselectEvent from the filter's isSelected state. It then calls restClient.trackSearch with named arguments such as eventName, languageCode, queryPhrase and searchQueryUid. The other callers each use their own names (event/locale/term, searchEvent/language/searchTerm), so these labels probably never matched one declaration. The event classes are also moving to the shorter names FacetSelect and FacetDeselect, the same way the others move to SearchFromLink and SearchBoxSubmit. I'll switch to those names and pass the arguments by position, like the sibling trackers do.

Passing by position makes the order the only contract. Going by the other callers, it is event, language, query text, uid, response time, result count. The Long response time and the Int count can't be swapped without a compile error. queryText and searchQueryUid are both String, though, so a swap there would compile silently. A test should check that a selected filter sends a FacetSelect and a deselected one sends a FacetDeselect. It should also check that the query text and the uid each reach their own slot. The language is still read on every iteration, and I'm leaving that as it is.